The Neighbours tab test today checks only that one post of the resident's community shows up and that another community's post does not. It never checks the order of posts, the per-type pages of the tab, or posting at all. We want coverage for three things. The "all" page must list posts newest first, and a type's page must show only posts of that type. Blank text must not be publishable. A post with a type and an album picture must be published, confirmed with a "Posted" toast, and appear in the list with its picture shown.

The present test opens MainActivity through AppRun.launch, taps "Neighbours", and waits until the whole decor view's texts contain the bike post. It then asserts that the walk post is there and the grey cat post is not. Its helper, contains, only answers yes or no. Because it searches the whole window, it cannot tell which pager page a text sits on or in what order texts appear. So the claim "newest first" in the test's name is never actually checked.

To check order and filtering, I need to look at the pages of the pager one at a time. I take the view with id swipe_target and read texts from child 0, the all-types page, and child 2, which by the layout's order should be second hand. The pages are life, second hand and help after "all", so I should confirm that index against the adapter. Replacing contains with indexOf gives me positions. The bike post must sit before the walk post on page 0, and it must appear on the second hand page while the walk post does not.

Lists lay out rows only when a frame is drawn. For that I add a drawn() helper that idles the main looper for 20 ms inside the waitUntil condition. I also set the Config qualifier to h2000dp so the screen is tall enough for all rows to be laid out rather than recycled away. For the negative check on the other community's post, a plain text dump would miss the point of visibility. So I add a find helper that walks only views that are VISIBLE and returns the first TextView holding the text. I assert that it returns null for "Lost a grey cat".

The posting test taps cv_post and moves to the add screen with AppRun.next. Whitespace-only text in et_order_content must leave tv_right_color disabled, and real text must enable it. Then I pick the help type. The picture path is the hard part. I grant READ_EXTERNAL_STORAGE through the shadow application and tap selected_pic_add, then choose "Choose from the album" in the latest dialog. That lands on a crop screen, whose next started intent I answer with RESULT_OK and a file URI. The file is a 400x300 red PNG written into the cache dir. Then I tap the crop screen's android.R.string.ok text. I wait for selected_pic to appear, which should mean the upload finished, and I should make sure the fake backend accepts it.

After publish, the add activity must be finishing and the latest toast must read "Posted". The new post should then show up in the list. I match "HelpSpare tomatoes…", which assumes the row renders the type label directly in front of the content in a single TextView. I should verify that assumption against the item layout. From the row, two parents up from the text, fl_pic_group_container must be VISIBLE, so the picture really travelled with the post.

Edge cases worth pinning down: blank text is spaces, not just empty, and filtering is checked both ways, present and absent. The indexOf comparison only means something if both posts are found. The wait condition guarantees that on the pager as a whole, though not on page 0 specifically, so the waits should stay strict. No production code needs to change if the screens already behave this way. The test is meant to pin that behaviour down.